The linked MFSU forgets its sink and source tiers. After a world reload or chunk reload, the tiers a player set on its screen go back to the defaults. It also tells the energy net that all injected energy was taken, even when the linked pool is full, so the surplus is lost. The wanted outcome has two parts. The tiers set on the screen should survive a reload, and older saves that lack them should keep the defaults. Energy the pool does not accept should go back to the net as left over.

Right now func_145839_a rebuilds sinkDirections and sourceDirections from the loaded facing, but tierSink and tierSource are never written or read, so any change made through changeSinkTier/changeSourceTier is lost once the tile is unloaded. I'll override func_189515_b to write both tiers after calling super. On load I'll read them back only when the tag has "tierSink", so blocks saved before this keep their defaults. The button handler also needs to call func_70296_d after changing a tier, so the chunk is marked dirty and actually gets saved. The sibling linked tiles get the same treatment, using the same key names.

injectEnergy calls addLinkedEnergy and ignores its return value, then always returns 0.0. The fix is to return amount minus what addLinkedEnergy accepted. With no owner it still returns 0, as it does now. This depends on addLinkedEnergy never returning a negative amount and on it returning 0 when setEnergy ignores a tiny change. Otherwise the left over could come out larger than the input. That clamp belongs in the save data. A test should do a save and load round trip after pressing a tier button and check both tiers. It should also check that a full pool hands back the full amount as left over.